The progress dialog, ProcessDialog, fails to build when it has no parent MainFrame. Every text it shows, from the title to the button label and the explanatory label, is looked up through the frame's bundle, so a null frame throws before the dialog is filled. It should instead fall back to the program's default Chinese resource texts. Separately, the Cancel button only responds to a mouse click. Pressing it from the keyboard while it has focus does nothing, so keyboard users cannot cancel. Keyboard activation should cancel exactly as a click does.

Right now the setup code in ProcessDialog calls mainFrm.getBundledResource() for every string it sets: ProcessDialog_Title, OK for the action command, Cancel for the button text, and ProcessDialog_Illus for the label. With a null mainFrm the first of these lookups throws. I'll resolve the bundle once at the top. I use the frame's bundle when there is a frame, and otherwise call ResourceBundle.getBundle on "com.fendatec.VisioViewer.Res" with Locale zh_CN. All later lookups then go through that one local. AboutDialog gets the same treatment, so both dialogs behave alike. I could add a null check around each lookup, but that scatters the fallback. It could also leave a half-labelled dialog, and it doesn't match the pattern used elsewhere. I still need to check whether anything else in this class touches mainFrm directly, for example in the cancel handler, since that would also throw without a parent.

For cancelling, processBtn only carries a mouse listener, processDialog_processBtn_mouseAdapter. Keyboard activation of a JButton fires an ActionEvent, and nothing listens for it. I'll add an ActionListener that calls processBtn_mouseClicked(null). That way there is a single cancel path, not a second copy. This relies on processBtn_mouseClicked never dereferencing its event argument, which I need to confirm. I'm not swapping the mouse listener for the action listener. A mouse click may also fire an action event, so the cancel routine could then run twice, and it should tolerate being called twice.

A test should build the dialog with a null frame and check that the title, button text and label come from the Chinese bundle. It should also fire the button's action from the keyboard or with doClick and assert that the cancel behaviour happens.